The card image binding, like its sibling layout bindings, calls into the data-binding base class and a background-colour helper through short, unclear names such as T, V, U, Q, P and w. Nobody reading or debugging these bindings can tell what each call does. I want every binding to use descriptive names for these steps while keeping exactly the same runtime behaviour, so the generated bindings can be read and maintained with confidence.

Today the constructor fills the bindings array through `g_2.T(root, 6, sViewsWithIds)`, then calls `V(_root)`. It overwrites the field initializer's -1 with 1 so only bit 0 is dirty, and then calls `U()`. `Q()` reports whether `mDirtyFlags` is non-zero. `P()` snapshots the flags and, when the rebind flag is set, passes 2131099840 for `mboundView1` to `c_2.w`. These are the base class's mapping, root-tag, rebind, pending-check and execute steps plus a background-colour adapter, but their names hide that. I am renaming them to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `BindingAdapters.setBackgroundColorRes`. The comment that refers to `U()` has to change with them.

This has to happen together with the sibling bindings (CardImageTextBinding, RelativeFrameBinding, the two relative recycler bindings and ImageGridRootBinding) and with the base class and adapter declarations. The overrides only compile if the superclass methods carry the same names. I am not adding a local alias or wrapper, because that would leave two names for one step. Array lengths, element indexes, casts, colour values and the dirty-flag handling stay as they are. A test should pin that down: a freshly built binding reports `hasPendingBindings()` as true, and `executeBindings()` gives `mboundView1` resource 2131099840. A pass with no flags set should not call the setter. Sibling comments that still mention `w` or a "P pass" probably deserve a look as well.